Job 34's test only covers stopping work on an unanswered call with a reason. It never uses the option to disqualify the company at the same moment. That path can break unnoticed: the stop button's label should change to say the company will be disqualified, and the company's journey step should end up "disqualified". The test should exercise and check that full flow.

Today ActivityStopTryingTest opens the call and taps "Stop trying". In the EditActivity that follows, it fills et_reason and clicks btn_stop_trying. It then waits for the call to have a close date and checks that the outcome is "stop_trying". Nothing touches switch_disqualify_company. So the button text that should reflect that choice goes unchecked, and so does the effect on the company's record. I'm extending this same test rather than adding a second one. Disqualifying is an option on the same stop, and one run can cover both the call closing and the company change.

After setting the reason, I'll click the disqualify switch and read btn_stop_trying as a TextView. Its text should equal the string close_activity_and_disqualify, which pins the visible label change before submitting. I'll click that same view, then keep the existing close-date wait and the outcome assertion. I'll also add a check that account 4 from Steps.api() now has the journey step "disqualified". Account 4 is probably the company that the test's setup attaches the call to, which still needs a look. The TextView import and the class doc comment change to match.